The file download task never actually downloads anything. It treats its url as an archive to unzip, so emoji package files never reach the target folder and dependent steps never run. It should fetch the url into the folder, and run its follow-up work only when that succeeds.

Right now `FileDownloadTask` returns false when `key` is null. Otherwise its result is `ZipHelper.unzip(key, dir, zipName)`. The key is the url of the file, not a local archive, so this step probably fails every time, the follow-up runnables are skipped, and `NOTIFY_FAILED` is posted. The task should perform the download itself through `ZipHelper.download` with the same arguments. I still need to confirm that method exists with that signature and returns success as a boolean. Any unzipping then belongs in a follow-up runnable chained after the download, not inside this task, so the task does one job.

I am also renaming `setTasks` to `setFollowTasks`, because the old name does not say that these runnables run only after a successful download, on the same thread. Every caller of `setTasks` must be updated. The null-key early return stays. A test should check three things. A successful download leaves the file in `dir`, runs each follow task once, and posts `NOTIFY_COMPLETED`. A failed download runs no follow task and posts `NOTIFY_FAILED`. A null key fails the same way.